The read-aloud helper lives in a package called `tts` with a class and method name (`TtsSpeaker.speak`) that say little about what it does. Its job is to read a TextView's text aloud. Rename the package, class and method so the name says that. Every call-advice screen must keep working the same way.

Each call-advice activity, this one included, imports `tts.TtsSpeaker`. Each calls `TtsSpeaker.speak` with the `tv_details` TextView, the TextToSpeech instance, `TextToSpeech.QUEUE_FLUSH`, a bundle and the utterance id "Dummy String". After that it switches the icon to show the speaking state. The helper's name points at the engine rather than at what the helper does: reading a TextView's text aloud. I'm moving it to `speech.TextSpeaker` with a method `speakText`. That method simply returns `tts.speak(textView.getText(), queueMode, params, utteranceId)`.

I'm renaming the helper instead of inlining `tts.speak` at every call site. That keeps one shared entry point across the several activities, including CallAdviceFirstActivity, the CallAdviceOne, Three and Four variants, and probably others. The arguments and QUEUE_FLUSH behaviour stay the same, and so does the icon handling. Every importer of the old class has to switch over in the same change, or the build breaks. Someone still needs to check whether the old `tts` package should be deleted. A small test should confirm that `speakText` passes the TextView's text, queue mode, bundle and utterance id through to `TextToSpeech.speak` and returns its result.